The screen tests for the recommended-apps tab, album search and collect/history all wait for background work by calling a static settle helper that lives in the word-association search test. That ties unrelated tests to one test class. Their pull-to-refresh checks also call the list's refresh method, or the fragment's onRefresh, directly instead of pulling the list as a user would, so they never exercise the gesture. I want one shared place for these user-like steps. Pull-to-refresh should be driven by a real downward drag on the list, so the tests show that the gesture itself triggers the reload.

Right now RecommendedAppFragmentGroupTest imports WordAssociatedActivityTest only to call its public static settle(). That method runs the main looper, waits on AsyncTask.SERIAL_EXECUTOR with a latch, uses LocalApp.idleUntil with a 10000 ms limit, and repeats this for three rounds. SearchAlbumActivityTest and CollectHistoryFragmentTest depend on it in the same way. For the refresh step this test casts the hot ListView to PullToRefreshListView and calls toRefreshing(), then settles. That only proves the refresh path works once it is entered. It does not prove the touch handling leads there.

I'll move settle() as it stands into a small final helper class, UiSteps, in the app's base test package. Every screen test then calls UiSteps.settle(), and WordAssociatedActivityTest becomes just one more caller. Next to it I'll add pull(ListView). It selects position 0, idles the looper, sends ACTION_DOWN at y 20, sends ACTION_MOVE events from 40 to 320 in steps of 20, sends ACTION_UP at 320, and then settles. I'm choosing synthetic MotionEvents over casting to the widget because the cast skips the threshold logic the user depends on. It also forces each test to know the concrete list class.

In this file the PullToRefreshListView and WordAssociatedActivityTest imports go away. The refresh block becomes UiSteps.pull(hot). The existing assertions still pin the outcome: the fourth app request carries type=2&, and the first name becomes 热门应用A2. One edge case is whether 300 px of drag clears the pull threshold of the header under Robolectric's layout. That probably holds, but the request assertion will catch it if not. The list also has to be at its top for the header to engage, which is why pull() selects position 0 first. The other tests change the same way, and the collect test gains a check that the pull requests /albums_uptime?.